The charge tests need to tap rows in RecyclerView lists the way a finger does. Examples are a product on the coins page and a payment way on the pay screen. The rows react through item-touch listeners, so calling a click on the row view does nothing for them. Without a real tap, whole flows like buying each coin product by Alipay cannot be driven from a test.

The shared test support class can start activities and read the latest toast. It has no way to touch a list row. The lists on the coins page and the pay-way screen probably select through an item-touch listener such as a click listener the adapter attaches. That listener reads the MotionEvents the RecyclerView receives, so performClick on an itemView would not reach it. A RecyclerView built under Robolectric also has no size and no laid-out children. As a result, findViewHolderForAdapterPosition would return null. So I first measure the list exactly at 1080 by 1920 and lay it out at that size. Then I find the row's centre from its left, top, width and height, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms apart. Keeping the gap short avoids a long-press. Last, I idle the main looper so any posted click handling runs.

Callers pass an adapter position, so they have to add the adapter's header count themselves. If the position is not laid out, the holder lookup fails loudly. The new coins-page test pins this down. It taps each product, then the second way, which is Alipay. It checks that the order recorded by the server has paymode "alipay" and paid "0", and that the screen stays open.